The operator type adapter no longer builds. The row binding it inflates now exposes different view names, the image-loading helper it imports has been replaced in the core extensions, the selected/unselected box backgrounds and the operator placeholder icon now go by other names, and the base view holder's bind contract has changed shape. The same drift has broken other adapters in the app too. I want this adapter compiling again against the current layout, resources and shared helpers, with rows that look and behave as they did: highlighted when selected, showing the operator icon, and reporting the tapped operator.

Today OperatorViewHolder reads imgIcon, backgroundIcon, tvTypeActive and tvTypeDeactive from SummaryRowBinding. It paints the background with selected_background or unselected_background depending on whether item.selected is exactly true. It loads item.selectedIcon through loadImageUrl with icon_placeholder, and it overrides bind with a listener typed (OperatorItem) -> Unit. On click it calls selectOnly(item) and then the holder's own clickListener, which the adapter copies onto the holder on each bind. All of this is written against names that have since moved, so I need to follow the renames rather than change any behaviour.

The binding now gives iconImage, divider, titleText and subtitleText, so I map the holder's four views onto those. It is probably worth a quick look that setting the box background on divider still renders the way the old background view did. The drawables become bg_box_selected and bg_box_unselected, and the placeholder becomes ic_operator_placeholder. Image loading moves to loadUrlImageWithLoading. That helper takes a non-null string and a named placeholderResId, so a null selectedIcon has to go through orEmpty() so that it still falls back to the placeholder. The bind override has to take (Any) -> Unit to match MappingViewHolder. Because of that, the lambda the adapter passes in needs it cast to OperatorItem before it is forwarded to clickListener. That lambda is never invoked, since the click handler calls the holder's own listener, so the cast is only there to satisfy the types. I keep the existing flow rather than rewiring click handling. The sibling bill adapter needs the matching rename from setDebouncedClickListener to setOnDebouncedClickListener and its label view.

A test should pin down a few things. Selected true gets the selected box, while false or null gets the unselected one. A null icon URL still shows the placeholder. A tap selects only that item and fires the adapter's listener with it.